SimplePlayer no longer compiles against the current video player library or the shared base activity. It still imports a class named f_2 and calls single-letter methods like n(), b() and c(), and it overrides a view-setup hook the base class no longer uses. It should build again, opening its video full screen on start and letting back leave full screen before closing the screen.

Right now SimplePlayer puts the player into full screen with videoPlayer.n() before start(). In handleBackPressed it checks videoPlayer.b() and calls videoPlayer.c() to leave full screen. In onDestroy it calls f_2.a().b() to release the player. I can't tell from those names what they mean, but their place in the code points to full-screen entry, the full-screen check, full-screen exit, and the manager's release. The player library exposes enterFullScreen, isFullScreen, exitFullScreen and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), so I call those by name and drop the f_2 import.

BaseActivity now drives setup through initViews rather than initView. SettingActivity, LoginActivity and the other activities are being renamed the same way. If I left the old name here, the @Override would fail to compile. Worse, the top bar's back button and playVideo would never run. The null check on videoPlayer in handleBackPressed stays the same. A useful check is that back while in full screen only exits full screen. A second back should reach super.handleBackPressed, and destroying the activity should release the shared player.